Every player activity drives the SFU conference client through `owt.conference.f_2.s()`, calling `q(...)` to join a room and `z(boolean)` to toggle received audio. These names say nothing about what they do, so the join and audio-toggle paths are hard to read, review and debug. I want the conference client's entry points to have descriptive names, used the same way in every caller, Java and Kotlin alike. Behaviour must not change.

At the moment this activity's `initVideo` calls `f_2.s().q(renderer, liveSound, mSfuIp, mSfuName, mSfuPwd, mSfuTokenUrl, sfuRoomName)` when `useSfu()` is true. The live-audio start and stop paths call `f_2.s().z(true/false)` in the same branches where the non-SFU path calls `VideoWebRtc.getInstance().setAudioEnabled`. From the calls, `s()` is a singleton accessor, `q` opens the session, and `z` toggles audio. I'm renaming them to `ConferenceSession.getInstance()`, `start(...)` and `setAudioEnabled(...)`. The audio one then reads like the WebRTC counterpart right beside it. I'm choosing a rename over a wrapper class around `f_2`, because a wrapper would leave two names for one thing.

The renamed class has to land together with every caller, or the build breaks. That means the Bbl, Mgc, Tbj, Nmw, Bljx and Sfdbz activities, including the Kotlin imports, and probably other callers that still need a look. Argument order and values stay exactly as they are: the renderer, the audio flag, the four SFU fields, then the room id or token. The `useSfu()` and `sessionStarted` logic is untouched. The project compiling is the main check. A simple test should pin down that starting with audio on, then calling `setAudioEnabled(false)`, still mutes the stream as before.